On the case management screen, pulling down to refresh does nothing: no new data loads and the refresh spinner never stops. Each time the case total updates, the "全部风格" (all styles) tab is forced back to selected, even when the user has picked another filter. After a QR-code login scan, the server's reply is sometimes misread, so its status and message are not taken in properly. Pull-to-refresh should reload the list and then end, the chosen filter should stay selected, and the scan-login reply should be read correctly. Today the list cannot be refreshed, and the filters and the scan login are unreliable.

In ManagementCaseFragment, the onRefresh callback of the OnRefreshLoadMoreListener on mSmart is empty. The caseList observer calls finishLoadMore but not finishRefresh, so a pull-down shows the header and nothing clears it. I will call loadData(true) from onRefresh, the same first-page load the name suggests. I will also call finishRefresh beside finishLoadMore in the caseList observer, so whichever gesture started the load, the matching indicator ends when the list arrives. One thing still needs a look: if the load fails and caseList never emits, the spinner would still hang. The error path may need its own finish calls. The total observer sets caseStatus.tvAll.isSelected = true on every update, which overrides whatever filter the user picked. It should only update the label text and call caseTotal. I need to check where the initial selection of tvAll is set, so that dropping this line does not leave the screen with no tab selected on first load.

postLoginReuest builds its JSON with response.body().toString(). Call<Any?> probably comes back through a Gson converter as a map, and a map's toString is not JSON. Strings come out unquoted and numbers may become doubles, so JSONObject parsing and optInt("status") are unreliable. Serialising the body with Gson().toJson gives real JSON. The two password and phone repositories are moving the same way. A null body gives "null" either way, and JSONObject rejects it, which the try block in onResponse probably already handles. The url parameter becomes non-null String. Callers, probably the scan result handler, must pass a real value.

PublishPopupWindow's flag is now set through setFromDesignerApply(false) rather than property syntax. This probably follows a change to that class, where the setter no longer maps to a Kotlin property. The behaviour is the same. Tests should check that a pull-down triggers a reload and ends the refresh. They should check that a new total leaves the current tab selected. They should also check that a scan-login reply with a status and message is parsed to the right values.